Several view holders and binders reach view IDs through a `ViewIds` alias of the app's generated ID class, while also importing `R` for drawables. The result is two names for the same resource class in the same files. View ID references should use plain `R.id` everywhere, with no change in behaviour, so the adapter code reads the same across the codebase.

In VideoPlaceholderBinder, the alias `com.peldenix.talvaren.R.id as ViewIds` sits next to a plain import of `R`. That file uses `ViewIds.text_watch_count`, `ViewIds.image_background` and `ViewIds.image_play` for lookups, but `R.drawable.ic_img_module_type_b_default` for the image. VideoAdapter, SendMessageViewHolder and VodItemHolder mix the two the same way. The alias adds nothing, because `R` is already imported. It only makes a reader stop to check that `ViewIds` really is `R.id`. I'm dropping the alias import and writing every lookup as `R.id.<name>`.

The other way to unify would be to push the alias onto drawables too. That keeps a nonstandard name, so I'm not doing it. Behaviour shouldn't move, since each ID resolves to the same constant. The one thing to check is that no file loses its only `R` import. The ones I'm editing all keep `import com.peldenix.talvaren.R`. Other files that use the alias also need converting. A successful compile is the real check, and existing UI tests for these holders should pass unchanged.